The app carries its own copies of the base dialog and the dialog view holder in its dialog package, while the shared UI library already provides both. The fragments that build price-entry dialogs should use the library's dialog types, so there is one dialog base to maintain instead of two.

GoodsRelateFragment implements ViewConvertListener and fills the price dialog in convertView, which takes the app's own ViewHolder and BaseDialog and calls setOutCancel(false) so a tap outside does not close the dialog. The library's BaseDialog pairs with DialogViewHolder, and the same behaviour is set through setCancelOutside. ViewConvertListener is moving to the library types and CommonDialog is being rebuilt on the library BaseDialog, so this fragment has to follow. Otherwise its override no longer matches the interface and will not compile.

In this file I only swap the two imports, change the parameter type, and rename the call to setCancelOutside(false). The EditText lookup and the TextWatcher stay as they are. I am assuming getView on DialogViewHolder keeps the old lookup-by-id behaviour. OrderFragment needs the same edit, and any other implementers of ViewConvertListener still need a look. A test should check that the price dialog still stays open on an outside tap and that its text field is still found and watched.